The bottom-sheet option binding for posts does not build. Every view lookup in its bind method reads its ID from `R.ViewIds`, and the resource class the app uses does not expose view IDs under that name. The comment, review and event option sheets fail the same way. The post options sheet needs to resolve each view ID through the project's standard view-ID resources so the module compiles again and the sheet can inflate and bind. Lookup order and missing-view reporting should stay as they are, because the order decides which missing view gets reported.

The bind method of `BottomSheetPostOptionBinding` runs a labelled `missingId` block. For each view it assigns the ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` on the first view that could not be found. Every one of those assignments reads from `R.ViewIds`, from `action_admin_delete_post` through `viewer_only_options`. It is unclear what `ViewIds` is meant to be. Android view IDs are normally exposed as the nested class `R.id`, so these references probably do not resolve, and the class fails to compile before any lookup can run.

The fix is to read every one of these IDs from `R.id` and change nothing else. I considered keeping the existing references and supplying a `ViewIds` holder that mirrors `R.id`. The resource class is produced by the build, though, so hand-maintaining a parallel set of constants would drift as soon as a layout gains or loses a view. The binding classes should refer to the IDs the build actually produces.

Ordering matters here. The comment above the block says lookups run in the order written and only the first missing ID is reported. I keep every statement where it is and change only the qualifier. I also leave the special cases alone. `loading_error` is still found as a plain `View` and passed to `LoadingErrorOptionMenusBinding.bind`, which runs its own checks on that subtree. So a view missing inside the included layout still surfaces from that call, not through this block. The `(LinearLayout) rootView` cast between `options_parent` and `pin_post_icon` also stays. A root of the wrong type keeps throwing a `ClassCastException` at that point, not the missing-view error.

Edge cases are few because each reference maps one-to-one by name. Some names are shared across sheets, such as `admin_options`, `author_only_options`, `copying_parent`, `action_copy_text`, `action_copy_link`, `loading_error` and `loading_error_parent`. Under `R.id` those shared names resolve to a single constant each, which is the usual arrangement and what the lookup expects, since it only searches within this sheet's root. I still need to confirm that every name used here actually exists as a view ID in the post options layout. If one is misspelled or was dropped from the XML, the renamed reference will fail to compile. That would point to a real layout mismatch rather than something to paper over.

This is not limited to one file. `BottomSheetCommentOptionsBinding`, `BottomSheetReviewOptionsBinding` and `BottomSheetEventOptionsBinding` use the same `R.ViewIds` pattern and need the same treatment, and other bindings probably do too. I will search the whole source tree for `R.ViewIds` and convert every occurrence so the module builds as a whole. Any leftover reference would keep the build broken. I also want to check that `LoadingErrorOptionMenusBinding` uses `R.id` for its own lookups, since the post sheet depends on it.

For tests, the main check is that the project compiles. Beyond that, an instrumented test should inflate the post options layout and call `bind`, asserting that it returns a binding whose fields are non-null and match the views carrying those IDs. A second test should bind a layout lacking one of the later views and assert that the error names that view. The code after the block probably turns `id` back into a resource name, so this confirms `id` holds a real resource ID that still maps to the expected name.